The favorite session store does not read clearly and does not match the rest of the realm layer. It reaches Realm through short, unclear method names (o, t, J0, e1, g1, y0, V0, Y0), so nobody can tell from the code which query, copy, write or transaction call runs. It also imports AppModule, Closeable2 and ObjectBuilder from app.core and DataSourceException from app.exceptions. Sibling stores and repositories now take these from core and app.error. The store should call the Realm API by its public names and use the shared packages, with no change in behaviour.

The store keeps FavoriteSession rows in Realm and tracks per-source flags on each row. collectUnconfirmed filters the query to rows whose "confirmed" field is false and drops this store's source flag from each one. A row left with no flags is copied out of Realm into the result and then has x9() called on it. persistAll marks the sessions confirmed and writes them. setConfirmedQuery walks every match of a query, and when a source is set it changes only rows that carry that flag. Every public entry point wraps its work in a Realm.Transaction. If the realm is already in a transaction, it runs the work directly. Otherwise it opens one. The builder opens a realm itself when none was supplied and records that the store owns it.

The trouble is that every Realm call uses an unclear short name. I map each one from how it is used. o("confirmed", FALSE) followed by t() is equalTo and findAll. J0(obj, 0) is copyFromRealm at depth 0. e1 on a collection is insertOrUpdate. g1(Class) is where. y0() is isInTransaction. V0(tx) is executeTransaction. The static Y0 is getInstance. FavoriteStore, EventDateRepository and RootItemGroupConfirmer get the same mapping, so I follow it to keep the stores alike. I update the comment that names realm.e1 too, because a comment that cites the old name would mislead. x9() on the session is not part of this mapping, so I leave that call alone. What it should be called still needs a separate look.

The imports go with the rest of the layer. AppModule, Closeable2 and ObjectBuilder now come from core, and DataSourceException from app.error. EventDateRepository already imports app.error.DataSourceException, so that package clearly exists. I probably still need to check that nothing else in this file depends on a type from the old packages.

I considered making a small shared helper for the repeated "run inline or open a transaction" branch, which shows up four times here and in the sibling stores. I'm not doing that now. The aim is a faithful rename, and the sibling classes keep the branch inline, so adding a helper would make this file the odd one out. Using insertOrUpdate and not the copy-style write also fits, because persistAll ignores any return value.

Some order matters and must survive the rename. In collectUnconfirmed, the copyFromRealm copy has to be taken before x9() runs on the managed row, because the result must hold a detached copy. The inline branch must stay, because Realm does not allow a nested executeTransaction while a write is open. In the builder, getInstance is called only when no realm was set, and ownsRealm is set only on that path, so close still releases just the realm the store opened. The argument passed there is whatever App.getComponent().getLogger() returns. I keep that as it is, but it deserves a look.

Tests should pin down behaviour rather than names. findAll returns only unconfirmed sessions whose flags become empty once this source is dropped, and those come back as detached copies. setConfirmedAll with a source leaves other sources' sessions unchanged, and without a source it changes them all. Saving and updating flags work both inside an open transaction and outside one. A store built without setRealm opens a realm and marks itself as its owner.